PropertyPersonnelActivity, the screen for picking a person from the current organisation, has no ARouter route of its own. Callers that navigate by path cannot open it. It should be reachable under a path in the complain group. The same applies to several other activities and the main module service.

PropertyPersonnelActivity already uses ARouter: it has an @Autowired field, and it posts the chosen PersonnelModel on LiveEventBus before closing. But the class has no @Route annotation, so ARouter's annotation processor never puts it in the routing table. Any ARouter.build(...).navigation() aimed at it finds nothing. The fix is to annotate it with a path in the complain group, "/complain/PropertyPersonnelActivity", to match how SubmitSuccessActivity is being registered as "/complain/SubmitSuccessActivity". The import for Route is also needed.

I keep the path to the class name so call sites stay predictable. The group prefix must match the module, because ARouter loads routes by group. The same gap exists in the mine, repair, main and inquiry screens and in MainServiceImpl ("/main/service"), so those get the same treatment. Call sites that build these paths should probably be checked for exact spelling. A test should confirm that navigating to the path opens this activity and that autowired extras get injected.